The profile screen's setup code reads many saved values (high score, last score, level scores, per-slot totals, stored game names, dates and times) into locals named pr, pp, name, name2, sd, sd1, sd3, gs3, a3, a4, pa3, paa3, paaa3, is, name1 and time1. When you read the block that fills the three "Random_1" slots, you cannot tell which value lands where without tracing each one back. I want these locals to have names that say what they hold. Display text, preference files, keys and stored values must stay exactly as they are.

Right now onCreate in MyProfile pulls values out of several SharedPreferences files. HIGH_SCORE and SCORE come from "SCORE" and are shown in H_score and L_score. Game names, dates and times come from NAME1, NAME3, DATE, TIME and related files. Totals come from T_table, T_table_1 and T_table_2 under TA, TA_1 and TA_2. The three level scores come from LEVEL[0] under "First", "Second..", "Third...". The MyPreferences.isFirst flag is read as well, and today's date and the current time are formatted. When that flag is true, all of it is written into "Random_1" as Game_Name_n, Game_Date_n, Game_Time_n, Game_Score_n and Game_TScore_n for slots 1 to 3, and then committed.

The trouble is legibility, not behaviour. Names like gs3, a3, a4, sd1 and pr say nothing about their contents, and the numbering is misleading. gs3 is the first total and a3 the second. name1 is not a stored game name at all; it is today's formatted date. You have to trace each one back to its getInt or getString call to check that slot 2 gets the second score and the second total. The comments above the block describe the mapping, but the code should make it visible on its own.

I'll give each local a name that describes what it holds:
- highScore and lastScore for pr and pp
- gameName1 and gameName3, matching the Game_Name1 and Game_Name3 keys they come from
- tTable, tTable1 and tTable2 for the three preference handles, and totalScore1, totalScore2 and totalScore3 for their values
- firstScore, secondScore and thirdScore for the level scores
- firstRun for the isFirst flag
- today and currentTime for the formatted date and time

A pure rename keeps the risk low. I'm not restructuring the slot writes into a loop or a helper, even though the repeated per-slot calls suggest one. That would change more than is asked and make the review harder to trust. Once the names are clear, it becomes obvious that slot 2 takes today as its name and currentTime as its time, while slots 1 and 3 take stored values. That asymmetry deserves its own look; I won't change it under the cover of a rename.

The edges to watch are all about touching only identifiers. Every string literal has to stay byte-for-byte the same, including the trailing dots in "Second.." and "Third...", the file names and every put key. I also need to check the rest of onCreate for later uses of the old locals (for example is or sd after the if block) so none is left dangling. I need to check that the new names don't collide with fields or other locals in the class, with today, currentTime and firstRun being the likeliest. The unused String.valueOf call on Check_Data and the remaining names such as date1, date2, time and time2 stay as they are.

Other activities are getting the same kind of cleanup, but nothing outside this method refers to these locals, so no other file depends on this one. A test should pin down that nothing observable moves. Seed the SCORE, T_table*, NAME1, NAME3 and level files, set the first-run flag, and launch the activity. Then assert that H_score and L_score show the expected text and that each Game_*_n entry in "Random_1" holds the same value it held before the rename.